The image loaders in the chat module no longer match the download target they report to. The target's API now has one set of names for finishing with a bitmap, failing and being cleared, and its size is read through accessor methods. The chat image loader still calls the old callbacks and reads size as properties, so it does not build. It should report success, failure and clearing through the target's current API, keep its backup-load tracing exactly as it is, and still ask Glide for a bitmap sized to the target.

Today the chat loader reports to its DownloadOptions target in two places: the private BackupImageTarget used for Glide loads, and the branch that already has a backup bitmap in hand. It calls target.onBitmap, target.onCleared and target.onFailed, and it reads target.width and target.height both for the "target_size" trace attribute and for the size handed to Glide. The target now exposes onFinish, onClear and onFail, and its size comes from getWidth() and getHeight(). Those are probably declared as functions rather than properties, so property syntax no longer resolves. The bitmap loader moves to the same three names, and the new asset and drawable loaders are written against onFinish and onFail from the start.

I am renaming the calls rather than adding the old names back to DownloadOptions as aliases. Aliases would leave two spellings of every callback, and the loaders already disagree (onBitmap here, onLoaded in the bitmap loader). That disagreement is what the rename clears up. Behaviour must not move: backupUsed is still set to true before either callback fires, a null backup bitmap still means failure, and a cleared load still ends no trace. Only ready and failed loads end "chat_glide_backup_load", with isSuccess true or false. The comment above backupUsed still names onBitmap and onFailed, and it probably should be reworded to the new names.

A test should check three things. The backup target's ready path delivers the bitmap through onFinish and ends the trace as a success. Its failed path calls onFail and ends the trace as a failure. Clearing calls onClear and reports nothing. The Glide request and the trace attribute should both use the target's getWidth() and getHeight().